The bundled ffmpeg binary that the app copies out of its raw resources into private storage can end up truncated or corrupted. The copy should always write the complete resource, byte for byte, so that encoding works reliably on every device.

Right now the code sizes a buffer from inputStream.available() on the stream from openRawResource(R.raw.ffmpeg). It then does a single read into that buffer and writes the whole buffer to the "ffmpeg" file from openFileOutput. Neither call is guaranteed to cover the full resource. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for while its return value is ignored. For a file as large as ffmpeg, that can leave part of the buffer unfilled or sized too small, and the output binary is then broken.

I want to replace this with a loop that uses a fixed 8192-byte buffer. It reads until read() returns -1 and writes exactly count bytes each time. That avoids relying on available() at all and also avoids holding the whole binary in memory. Both streams are closed after the loop, and the existing IOException handling stays. A test should check that the copied file matches the resource's length and contents.